The dialog controller's method names say the opposite of what they do: `createDialog()` actually puts the dialog on screen, and `showDialog()` actually dismisses it. Callers keep reading these backwards. The names should match the behaviour, and every screen should still show and dismiss its dialogs exactly as it does today.

In this fragment, two paths pop a dialog. One builds a cached `dialog` field lazily and then calls `createDialog()` on it. The other chains `.create().createDialog()` for the "schedule order disabled" notice and then returns before `navigateToSchedule()`. In both cases `createDialog()` is the call that makes the dialog visible. Once the controller's show method is renamed to `showDialog()` and its dismiss method becomes `dismissDialog()`, both call sites must switch to `showDialog()`.

I can't keep `createDialog` as an alias and rename the others gradually. The name `showDialog` changes meaning, so any caller left unconverted silently flips from dismiss to show. That means every caller across the project has to move at once: show sites use `showDialog`, and former `showDialog` sites (dismissals in listeners) use `dismissDialog`. The whole project still needs a search for leftover `createDialog` calls.

A check should confirm two things:
- Both paths in this fragment still display their dialog, including when the cached dialog is reused on a second tap.
- The disabled-order path still returns without navigating.